The suggestion panel in the custom term screen calls fragment transaction methods under short, unclear names (m, r, h) that don't match the FragmentManager and FragmentTransaction API the project uses elsewhere. The calls should use the standard begin/replace/commit methods so the code builds against the fragment library and the panel keeps swapping suggestions as the user types.

Two places in this activity run a fragment transaction on R.id.suggest_panel. When the input has text, the activity builds a KeywordSuggestFragment for the keyword, sets itself as navigator and replaces the panel. When the input is blank, it replaces the panel with an empty Fragment. Both go through fragmentManager.m(), transaction.r(...) and transaction.h(), which aren't recognisable FragmentManager or FragmentTransaction calls. The fix is to name what each call does: beginTransaction, replace, commit. The behaviour stays the same: one replace per edit, into the same container.

I can't just rename these by search and replace across the project. The same letter means different things in different files: i() starts a transaction in AllFieldActivity but commits in FilterHostFragment. So I check each call site by its role. Here h() ends the transaction, and CustomActivity maps the same pattern to commit, so I use commit rather than commitAllowingStateLoss. These updates run from text edits while the screen is active, so they probably happen before state is saved, though that's worth confirming. A test should check that typing shows a KeywordSuggestFragment in suggest_panel and that clearing the input leaves the blank fragment there.